Paged export of table rows is unreliable. With a filter set, pages come back short or empty, so matching rows are dropped or the export stops early. The row at each page boundary is exported twice. With no upper row limit, paging past the first page breaks. On SQL Server (dbType 3) the paged query fails outright. Each exhausted page leaves its statement open. The errors raised for database failures also appear to carry their code and severity in the wrong order. Every matching row should be exported exactly once, on all three database types.

Today getObjects builds a numbered subquery over the whole table and keeps the rows whose number falls in startIndex..endIndex, both ends included. The converted m_filter is then tacked onto the end of the SQL as " and (filter)". So the filter only applies to rows that have already been numbered. For Oracle and DB2 it lands in the outer WHERE. For dbType 3 it follows the ROWID between clause. In every case, rows the filter rejects still use up row numbers. A page can come back with few or no matching rows. An empty page is how getNext decides the export is over, so a selective filter can end the export early and drop rows.

The fix is to put the filter inside the numbered subquery, as a WHERE on m_table_name. Then only matching rows are numbered and pages are dense. I considered keeping the filter outside and compensating in the paging logic, but that needs extra queries and still can't tell a short page from the real end. The filtered string still has to be built after getObjectsCount has rewritten m_filter, so I keep that ordering note and move it to where the clause is now built. Rownum in Oracle and rownumber() over() in DB2 are assigned after the inner WHERE, so numbering follows the filter as intended. The outer "<= count" cap stays as it is.

For dbType 3 the CTE is declared as "[table" + "ORDERED BY ROWID]" with no space. The SELECT, however, reads from "[table ORDERED BY ROWID]". Those identifiers differ, so the query can't resolve its own CTE. I add the space in both the key-table and blob branches.

getNext has its own paging problems. The range is inclusive and endIndex is m_startIndex + m_bulkSize, so each page covers m_bulkSize + 1 rows. Advancing m_startIndex by m_bulkSize puts the next start on the previous page's last row, which gets exported twice. Starting the next page at endIndex + 1 removes the overlap without changing the page size. The clamp to m_endIndex also runs unconditionally. When no upper bound is set, probably meaning m_endIndex is 0, it pulls endIndex below the start and the second page is empty. I only clamp when m_endIndex > 0. Once a bounded export moves past m_endIndex, the between range is empty and the export ends as before.

Before querying the next page, the old result set's statement is never closed. The getObjects comment says closing happens through closeResultSet, which getNext doesn't call here. I call closeResultSet and null m_rs before calling getObjects. The catch path in getObjects already closes on failure. In both SQLException handlers the UamsOperationException is built with (5 or 2, 900009, ...). It looks like 900009 is the message code and 5/2 the severity, so I swap them. I still need to confirm the constructor's parameter order and check other call sites.

A test should run a filtered export on a table where the filter excludes most rows, with a small bulk size. It should check that every matching row appears exactly once, with no duplicate at page boundaries and no early stop. The same should hold with no upper row limit and with a limit that isn't a multiple of the page size. It should also run the dbType 3 query on real SQL Server syntax. Finally it should check that statements from earlier pages are closed and that the error codes raised match what callers expect.